The robo account intro screen in smart sign-up no longer builds against the current design-component cell models. Its header image and its title and body text cells still use the older constructors and argument names, and the header animation is tied to a description string that is being retired from the theme's string resources. The intro factory needs to produce the same cells (a centred header animation, a bold large title, a one-line body) with the current cell models, so the sign-up flow compiles and the intro still looks the same.

Right now `RoboAccountIntroFactory` builds three things. `createHeaderImage` creates an `ImageResourceViewModel` with the `CENTERED` layout and passes an `IconResource.AnimationResource` through a `resource` argument, giving it both `StyleResources.headerAnimation` and `StringResources.headerImageDescription`. `createTitleItem` and `createBodyItem` return `TextViewModel`. The image cell's argument is now `mediaResource`, and the factory is moving to `TextViewModel2`, as the neighbouring sign-up factories are. `StringResources.headerImageDescription` is also being dropped, so the current code would stop compiling on several fronts.

I'll switch the import and both text builders to `TextViewModel2` and keep their arguments as they are: `TitleLarge` with `BOLD` for the title, and `BodyLarge` with `maxLines = 1` for the body. The one-line doc comments stay true. For the header I'll pass `mediaResource = IconResource.AnimationResource(StyleResources.headerAnimation)` with only the resource id. I'll drop the description and the `StringResources` import instead of pointing at another string, because the only sibling left, `animationDescription`, is a different asset's text. The cost is that the animation no longer carries a description, and that is worth confirming with whoever owns accessibility for this flow. `StyleResources` has to declare `headerAnimation` and point it at the intro animation raw resource. I'll make sure that entry exists, and that nothing else still reads `headerImageDescription` before it goes.

A test should check the exact output. The header is an `ImageResourceViewModel` with the `CENTERED` layout whose media is an animation resource with id `StyleResources.headerAnimation`. The title is a `TextViewModel2` with `TitleLarge` and bold style. The body uses `BodyLarge` and `maxLines` of 1. The texts should resolve from `SmartSignupStringIds.introTitle` and `SmartSignupStringIds.introBody` through mocked `Resources`.